When a web plug-in submits a form while the plug-in server is unreachable, the form is lost. A user filling in, say, a vehicle plate on a plug-in page loses that entry silently. Undelivered forms should be kept on the device and sent once the server is back and the plug-in is opened again.

Today PluginData only knows two states: PENDING until the plug-in server has taken it, and SYNCED once the server takes it with a 2xx answer. toJson writes category_id, url, item_id, file_name and form_data, but not the state. PluginDataTask logs the exception on a failed send and sets reached to false, then does nothing more with the item. So a form that never reaches the server has nowhere to go. I am adding a third state, QUEUED. After a send attempt, if the item is not synced, the task marks it QUEUED and hands it to PluginDataManager for a later try. Since the queue is persisted as JSON, the state has to round-trip. toJson now writes "state", and fromJson reads it back. When the key is absent, fromJson defaults to QUEUED, because anything read back from storage is by definition something still waiting to go. I still need to check that PluginDataManager retries queued items when the plug-in opens, and that it drops them once they are synced.

The test should open plug-in category 104 and stop the server. It then submits form data for item "8" through the Mallcomm bridge and closes the page. Next it restarts the server on the same port and reopens the plug-in. Finally it waits until the server's plugin_data table holds the entry, so the form survives being sent while the server is down. AppDriver needs a startServer(port) overload so the restarted server keeps the URL the app already knows.